The history screen fragment, HistorySimpleFragment, uses misspelled or unclear local names that make it hard to read and search. The field that tracks which timeline tab is active (all, calls, messages) has a misspelled name, and the loop that builds the combined history list has a misspelling in the variable holding each conversation's address. Other fragments in the app have similarly vague names, and those are being cleaned up at the same time. The goal is clear, correctly spelled English names with no change in behaviour, so future maintainers can follow the tab-switching and deletion logic easily.

HistorySimpleFragment keeps an int field, tipeAdapter, that says which view the timeline list shows. It starts at 3. The "all" tab sets it to 3, the calls tab to 1 and the messages tab to 2. The fragment also resets it to 3 right before calling reloadAdapter() and putting an AllHistoryAdapter on timelineList. Three switch statements read it: the item-click handler, deleteNow, and the edit/ok toggle that picks which adapter to reinstall. The field is misspelled, and its word order does not tell you it is a type selector. I am renaming it to adapterType, which says what it holds.

In reloadAdapter the loop over mConversations keeps each entry in a local called contactConfersation. The value is passed to createLinphoneAddress and to LinphoneActivity.instance().getChatMessages. The spelling is wrong, so I am renaming it to contactConversation.

I thought about a bigger cleanup, such as turning the magic numbers 1, 2 and 3 into named constants or an enum, because the switch statements suggest it. I am leaving that out. This pass is a naming cleanup across several fragments. PlanFragment's monthy becomes URL_MONTHLY_PLAN. In the two top-up fragments, the generic result and field names become status, code and message. Adding constants would change the structure and widen what a reviewer has to check. The renames stay mechanical, so the switch cases and the numeric literals in the tab handlers remain exactly as they are.

The main risk is missing a reference. If one use of tipeAdapter were left behind, the build would fail, which is easy to catch. A partial rename cannot compile quietly into a behaviour change. I still need to check that no other class reads or writes this field. It is private, so other classes should not touch it, but anonymous inner classes and the inner adapter classes inside the fragment do use it. The tab click listeners are anonymous classes, and deleteNow sits inside an inner adapter class. All those sites have to move together. The rename must also not shadow an existing name: I need to confirm nothing else in the class is already called adapterType or contactConversation. The second one is only a loop local inside the mConversations loop. The next loop, over mDrafts, has its own variables, so it is not affected.

No other part of the fragment changes. The tab colour and indicator visibility logic stay as they are. The order of the reset and adapter setup stays the same. The initial value of 3 is unchanged.

No test needs to change behaviour. Still, the fragment should be checked manually, or with a UI test if one exists, to confirm nothing moved. Opening the history screen should show all items. Tapping the calls tab should show only call logs, and tapping messages should show only conversations. Clicking an item should open the right detail for the current tab. Entering edit mode and deleting an item should remove a call log on the calls tab, and the matching entries on the other tabs. For the combined list, each conversation's messages should still be loaded by its address, so the combined list should contain the same entries as before.